In the group chat screen, the null-checked local copies of the PubNub client are all called `nub`. The field they copy is `pubNub`, so the short name reads like a different object and makes these methods harder to follow. The affected code covers pausing (unsubscribing from the channel), the two presence lookups, publishing the new-message notice, and setting up the subscription and listener. I want the local copies named after what they hold. This is a readability cleanup only: subscribe, unsubscribe, presence and publish must behave exactly as they do now.

Several methods here follow the same pattern. They read `this.pubNub` into a local, null-check that local, then build the request from it through nullable builder steps. `onPause` gets `unsubscribe()` and applies `channels(...)` with `channelId`. Two places call `hereNow()` on `this.channelId`, each after adding the sender's objectId to `excludedUserIds`. The send path calls `publish()` with a `new_message` action payload. The connection setup sets `channelId` to the group's objectId, subscribes, then re-reads the field and adds a `SubscribeCallback`. Every one of those locals is called `nub`.

Nothing here is broken. The name just doesn't tell the reader that it is the same client as the field. I am renaming each local to `pubNub` so it matches the field it snapshots. That fits the other renames in this batch, such as `companyUser` and `chatGroupUser` for the listener parameters and `ExtraKeys` for the companion holder in `PostMessagesActivity`. The other obvious option is to drop the local and call `this.pubNub` directly each time. I'd rather keep the local, because it is what makes the null check meaningful: the field is read once and that same value is used afterwards. Removing it would change the structure for no benefit, so I keep the snapshot and change only the name.

The new local shadows the field, so I have to be careful. Every field read in these methods is already written as `this.pubNub`, and that includes the second read in the connection setup, which now assigns back into the local. Those reads still reach the field. The anonymous `SubscribeCallback` receives its own parameter `pubnub` with a lowercase n. That is a separate identifier and does not clash. However, the local in the connection setup is reassigned, so it is not effectively final. That means the callback body must not refer to a bare `pubNub`. If it does, the code either won't compile or no longer points at the activity's field. I still need to check the listener body, and any later code in these methods, for unqualified uses. Any such use should be qualified as `GroupMessagesActivity.this.pubNub` or switched to the callback parameter, whichever it meant.

Nothing else depends on these names because they are method-local. No signatures change and no callers are affected. The other files in this batch change separately.

A test can't observe a local rename, so the checks are that the class still compiles and that behaviour is identical. Pausing should unsubscribe from exactly the group's channel. Sending while connected should publish one `new_message` payload on that channel. Both presence lookups should query `channelId` and keep excluding the sender. With the client null, each path should skip its PubNub work without throwing.